Our screen tests only gather the texts a screen draws. They never check whether the full-screen backdrop is painted once beneath those texts. A screen that paints its backdrop twice, or over its own labels, would still pass. The tests should catch this wherever screen text is read.

Each screen test class, RechargeTest among them, keeps a private copy of the same routine. It builds a GuiGraphics on a fresh MultiBufferSource.BufferSource, calls game.screen().render(graphics, -1, -1, 0) and maps graphics.drawn to their text. None of these copies looks at fills or blits. A backdrop drawn late or twice would hide labels in the real game while every assertion still passed. Adding the check to each copy would repeat it half a dozen times, so I'm moving it into one shared helper that every test calls.

The helper overrides fill so it notes any fill that covers the whole gui area. For each such fill it records how many texts were drawn before it. The blit override passes the blit to fill, so a full-screen texture counts as a backdrop too. The test expects exactly one backdrop, with zero texts before it.

A test should pin down that each screen's title appears among the drawn texts, since a title hidden by the backdrop is the likely failure. RechargeTest's shown() simply delegates to the helper, and its GuiGraphics and MultiBufferSource imports can go.